Each time the audio player screen is left and brought back to the foreground, its broadcast receiver gets registered again. Updates then arrive once per extra registration and pile up over the screen's life. The receiver should be registered exactly once per screen instance, however often the user leaves and returns.

Today AudioPlayerActivity creates mReceiver in its setup code but calls initReceiver with the LocalBroadcastManager from onStart. onStart runs on every return to the foreground, so the same receiver object is registered again each time. Nothing in onStart shows a matching unregister, so entries accumulate. The fix is to call initReceiver right after mReceiver is constructed, which happens once per instance. The rest of onStart stays as it is: initInfo and the playing/paused state check still run on every start, so the UI still refreshes.

I could instead unregister in onStop. But the screen probably needs to keep getting broadcasts while in the background, so one registration at creation paired with teardown at destruction is the simpler symmetry. I should check that the unregister actually happens in onDestroy.

FMCourseMainActivity and FMManuscriptActivity register from onStart in the same way and need the same fix. A test should open the player, restart it twice, and assert that LocalBroadcastManager holds exactly one registration entry for that receiver.